Tests that need a signed-in user do not all reach that state the same way. The account tests drive the real login screen with a private helper. The other suites write LoginActivity's preferences and SessionManager's flag directly onto the phone. That copy can drift from what the app really stores on login, so screens get tested in a state no real user reaches. Every suite should sign in the way a user does, through one shared login path.

AccountsTest keeps a private login(mobile, password). It builds a LoginActivity, types into ed_login_mobile_number and ed_login_password, clicks btn_login and idles until the screen is finishing. The shared TestSupport.login(User) skips the screen. It writes the same keys LoginActivity would write, such as Mobile_Number, id, balance, transfer_number and the Login flag, and sets SessionManager's logged-in flag by hand. Suites like WalletTest then build Home_Activity or MainActivity themselves, and sometimes add preferences on top, for example transfer_number. The fix is to move the typing-and-clicking helper into TestSupport as login(mobile, password). TestSupport.login(User) then goes through that helper and returns the Home_Activity the login opens. Callers get the real Home instead of building a fresh one.

In AccountsTest this means deleting the private helper and calling TestSupport.login at its three call sites. The call sites keep following the login with TestSupport.nextStarted, so they should still see Home_Activity being started. One edge case: the per-user overload now consumes that Home start itself. AccountsTest needs the two-string form so its own nextStarted checks still see the intent. WalletTest has to put the payout number on the user before login, not in preferences afterwards, and its mid-test change of that number should go through the dialog. PagesTest and the other suites switch to the returned controller. The account tests should still check that a successful login stores the id and opens Home.